The fragment factory methods in DayFragment and several sibling fragments still carry template names: ARG_PARAM1, ARG_PARAM2, and newInstance(param1, param2) with "Parameter 1." docs. Readers cannot tell that the first argument is the week day and must be numeric, or that the second is a label. Give the keys, parameters and Javadoc names that say what each value is. Existing bundle behaviour must not change.

Today DayFragment.newInstance stores its two strings under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into week and label. The only hint about their meaning is a field comment saying week comes from ARG_PARAM1 and is parsed as an integer by loadVideos. The Javadoc just says "Parameter 1." and "Parameter 2.", so a caller has nothing to go on and could easily pass a non-numeric first argument. I'll rename the constants to ARG_WEEK and ARG_LABEL and the parameters to week and label. The Javadoc will say the week is a numeric string and that the label is stored but not read. The field comment will point at the new constant name.

I'm keeping the string values "param1" and "param2" exactly as they are. I could change them to "week" and "label", but Bundles that already exist, such as restored fragment arguments, would then stop resolving. Nothing outside these factories should depend on the key text anyway. Since the constants are private and the parameter names are not part of the call signature, callers of newInstance compile unchanged. ComprehensiveVideoFragment, VideoSeriesListFragment and AllSeriesChildFragment get the same treatment so the naming matches across fragments. A useful test builds each fragment through newInstance, runs onCreate, and checks that every field gets the value passed in the same position. That proves no key was swapped during the rename.